The text label's method for setting its tint colour is called setPageCount, even though it has nothing to do with page counts. It takes an ARGB int and stores it as the label's colour. Its own doc comment admits the name is misleading. Callers such as the all-apps top bar, which greys and whitens its tab labels, read as if they were setting page numbers. The method should carry a name that says it sets the colour, so the tab-highlighting code is easy to read and harder to misuse.

TextLabel exposes setPageCount(int color). It splits the ARGB int into channels scaled to 0..1 and writes them into the label's color array. The doc comment starts with "Despite its name", which confirms the method only sets a tint. In AllAppsTopbar, each tab label (allAppsLabel, systemAppsLabel, recentAppsLabel) has its colour set through this method. In the constructor, systemAppsLabel and recentAppsLabel start GRAY and the all-apps label is left uncoloured. In the click handler, ids 3001, 3002 and 3003 turn one label WHITE and the other two GRAY. The only problem is the name, so I want a rename with no change in behaviour.

I'll rename the method to setColor in TextLabel and drop the "Despite its name" wording from its comment. In the top bar, every call switches to setColor with exactly the same colour for each label, so the highlighting logic stays identical. Any id outside 3001–3003 still falls through the switch untouched.

I could keep setPageCount as a deprecated alias that forwards to setColor. That would leave the confusing name available, and I'd rather have the compiler flag every caller. TextLabel probably has other users elsewhere in the project, so I still need to search for every setPageCount call and update it, or the build will break. I should also check that TextLabel or GLView doesn't already have a setColor with a clashing signature, since this version takes a single int. A test should confirm that setColor writes the same normalised channel values that setPageCount did. It should also confirm that selecting each of the three tab ids leaves exactly one label white.